The layout code still refers to the point type by its old name, GeomPoint. The geometry package now exposes that type as Point2, so the layout classes need to use the new name. Until they do, they won't compile against the renamed geometry package.

SegmentChain imports app.geom.GeomPoint. It stores the result of layout.getNodeCenter in a local of that type for the current node, and again for each neighbour reached through the edge cursor. It then compares the two points' coordinates to find the next node in the horizontal or vertical direction. The point type in the geometry package is being renamed to Point2. That means the import and both local declarations have to follow, even though the logic itself doesn't change.

I'm keeping this a pure rename rather than adding an alias or a wrapper class. The other layout classes, NodePositionComparator, NodeRecord and EdgeRouteAdjuster, are switching to Point2 as well, and a single consistent name is simpler. The neighbour test and its strict increase, which stops the walk from revisiting a node, stay as they are. I should check that getNodeCenter on GraphModelBase now returns Point2. The existing layout tests should pass unchanged, because behaviour shouldn't move at all.